When a user has exactly one full page of addresses, scrolling down to load more replaces the list with the "no address" empty view and turns off pull-to-refresh. The server answers the next page with "none". The loaded addresses should stay visible and paging should simply end.

The response handler in AddressManageActivity reads the code. 100 means a page of addresses in body. 103 always switches ultimateRecyclerView to the view_no_address empty view, calls showEmptyView and disables the default swipe refresh. Any other code shows a toast. That handling is only right on the first load. On a load-more request, 103 means there are no further pages, yet the same branch still runs and hides the addresses the user already has.

The fix is to decide by what is already on screen. If adapter.getAdapterItemCount() is zero and the code is 103, I keep the empty-view handling. If the code is 103 with items present, I call disableLoadmore so the footer goes away and nothing else requests pages. I'll also update the comment on the codes. I could track the page number instead, but the adapter's item count is simpler and answers the question the UI actually cares about.

The test should create exactly a full page of addresses (30 in the test setup) and scroll to the end. It then waits until either the no-address text appears or the custom load-more view changes, and asserts the empty view is not shown. The existing empty-state test stays, sharing the same check for the no-address view.